Composable content reaches its layout modifiers through a shared `ModifierSizing` helper whose members have vague names like `standard`, `base` and `fill`. Readers cannot tell whether a member fills width or size, or adds padding. Each call site should state its layout behaviour directly through the standard Compose sizing functions, with the rendered layout unchanged.

In TapAccessConfirmationContent, the column's element modifier is `FillModifiers.fill(this.modifier)` chained through `.o(ModifierSizing.standard)`. Neither the helper member nor the chaining call says what it does. Matching call sites, such as the one in RequestParkingAreaPageContent, already pass `fillMaxWidth(Modifier.Companion, 1.0f)` through `ModifierSizing`. From those I infer that `standard` is a full-width modifier. I'll replace it with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` attached through the ordinary `then`. Keeping a renamed helper would still leave an indirection. The direct Compose call is clear at each site and lets `ModifierSizing` be removed completely.

The same move applies elsewhere. Some sites map to `fillMaxSize`, some to `fillMaxWidth`, one to `ComposeCalls.heightIn` and another to `ComposeCalls.width`. Each mapping needs checking so the replacement matches the old member exactly, and unused imports of `ModifierSizing` have to go. Modifier order matters: `this.modifier` must still come first, then the fill. A screenshot or layout test should show that the column still spans the full width.